In Screen4, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. It also keeps an import of gnu.mapping.Procedure that exists only for that local. This adds noise and differs from the sibling screens, which are being tidied the same way. The method should read directly while behaving exactly as before.

Right now symbolAppend in Screen4 puts Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop. It uses them only once, in the apply2 call that joins the reversed list of names. Those two locals tell the reader nothing, and the Procedure import exists only to type one of them. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) inline and drop the import. A first look shows no other use of Procedure in the file, but I need to confirm that before removing the import or the file won't compile.

Behaviour stays the same. Reading the two statics later rather than before the loop makes no practical difference, since the loop only reads symbols and builds names. The WrongType errors for non-symbols and for a result that is not a CharSequence are unchanged. Screen2, Screen3 and Screen5 get the same cleanup so the screens stay consistent. A test should check that symbolAppend still joins in argument order, so a, bc and d give the symbol abcd. It should also check that a non-Symbol argument still raises WrongType naming symbol->string.